In ViewUtils.disallowParentIntercept, the loop that walks up the view hierarchy uses a loop variable named parent1. The name is unclear and reads like a copy of `parent`. It should be renamed so the ancestor walk is easy to follow, with behavior left exactly as it is.

Right now disallowParentIntercept takes the view's direct parent and, if it exists, copies it into parent1. It then climbs the hierarchy. For every QMUIPullRefreshLayout it meets, it calls openSafeDisallowInterceptTouchEvent. After the loop it calls requestDisallowInterceptTouchEvent(disallow) on the direct parent only. The trouble is that parent1 suggests a second parent rather than a cursor moving upward, so a reader could mix it up with `parent`. Mixing them up is risky, because the final call must use the direct parent and not the loop variable, which is null by then.

I'll rename the local to `ancestor`, which says what it holds at each step. I'm not restructuring the loop or folding it into `parent`. Keeping two separate variables keeps the final call on the direct parent. The null checks, the instanceof test and the call order all stay the same. The variable is local to this method, so nothing else needs updating. No new test is needed beyond the existing behavior holding.